The texture helper methods in ChallengeScene each build a texture, store it in a temporary local, and then return that local. This adds noise without adding anything. Clean them up so each helper returns the new texture directly and behaves exactly as it does now.

Four helpers, textureWithCaching, textureWithCachingFromFullPath, textureFromAssetPath and completionTextureWithCache, each construct an iTexture into a local named tex and then return it. Despite the "caching" in their names, none of them caches anything. They just wrap a constructor call. The local variable adds nothing, so I'll return the constructed iTexture directly. The inputs stay the same: ExternalAssetsManager.pathFor3dAsset, the raw full path, the Context plus asset path, and completion.getFullImagePathFor3D.

I'm deliberately not adding real caching or renaming the methods here. Either would change behaviour or affect callers, and this should stay a pure simplification. The context parameter in completionTextureWithCache is still unused, and I'm leaving it alone. uncacheTexture is also untouched. Since behaviour doesn't change, I need no new test. The existing scene setup just has to load the same textures as before.